When the interest calculator screen is recreated, for example after a rotation, the system restores the Loan and Report tabs in a way that crashes, or leaves them without the menu link and config id they were opened with. Both tabs need to come back intact after recreation, carrying the same intent extras as when the screen first opened.

Right now setupViewPager builds LoanFragment and ReportFragment with constructors that take the link and config id from the intent. On recreation, though, the FragmentManager restores saved fragments itself, and the default FragmentFactory can only call a no-argument constructor. That either fails or yields tabs without those values. One fix would be to rework both fragments to read an arguments Bundle. A lighter fix is to install a FragmentFactory on getSupportFragmentManager before super.onCreate, since fragment restoration happens inside super.onCreate. The factory checks the class name against LoanFragment and ReportFragment and builds each one with getIntent's "menuLink" and "configId" extras, matching what setupViewPager passes. Any other class goes to the default instantiate. Making it an inner class lets it reach getIntent, and getIntent is already available at that point.

A test should build the activity with Robolectric, call recreate on the controller, and then run a loan calculation on the restored LoanFragment. This confirms the restored tabs exist, have views, and compute correctly.